LoginCallbackAction keeps its shared state as d5.a1_2, a type whose name says nothing about what it is. The sibling callback classes are being moved to the readable Compose runtime types. This class should declare its state field and both constructors with the same readable mutable-state type, so the callback code reads consistently and stays understandable.

LoginCallbackAction is a Function0 that holds a variant, a state, and an action. Two constructors take the same arguments in different orders. invoke switches on the variant, and in case 0 it passes the state to ComponentComposables.updateState with false. Everywhere it appears, the state is typed d5.a1_2. The parameter names already say what it is: showAlert and mutableState. So I am renaming the type to androidx.compose.runtime.MutableState in the field, in both constructor signatures, and in the local variable in invoke. I am not changing any behavior.

SessionKeyManager, CardListLambdaA and ToggleContent are getting the same retyping, so this class should match them. I am keeping both constructor orders as they are, because callers probably depend on each one. What still needs a look is whether ComponentComposables.updateState and the callers building LoginCallbackAction accept MutableState. If they still expect d5.a1_2, the build will fail. A test should confirm that variant 0 still sets the state to false and that both constructors fill the same fields.